The pack query screen and its view model pick request builders and tell query replies apart using bare string codes ("1411", "1412", "1418"), typed separately in several places. A typo or a renumbering in one spot would silently break routing of replies. The codes should be defined once, next to the service that maps them to builders, and used everywhere by name.

Today PkpPackQueryVM asks PackQueryService for a builder with a literal such as "1411" and casts the result. It then tags the PkpPackQueryEvent it posts with the same literal. PkpPackQueryActivity switches on the event's request code, also with literals. "1411" fills mList and calls initData. "1412" and "1418" both fill detailList and call initIntent. All three requests post the same event type, so the code string is the only thing linking request, reply and handler. If the copies ever drift apart, a wrong builder gets cast and throws ClassCastException, or an event falls through the switch and nothing happens. I am defining the codes as constants on PackQueryService, since that is where the code-to-builder mapping lives, and using them in both files. A separate constants class or an enum is the other option, but an enum would break the string-based switch and the getRequestBuilder lookup.

The constants must be compile-time String constants (static final, assigned a literal) for the Java switch cases to compile. Their values must stay exactly "1411", "1412" and "1418". The service's own registration of builders probably also uses literals and still needs a look so that it points at the same constants. There is no behaviour change. A test should confirm that each constant returns the expected builder type and that events with each code reach the right branch.